When a product appears on more than one line of a purchase order, the EDI file sent to the supplier can show the wrong quantity. If a later line's quantity equals the running total, it is silently dropped. Every line's quantity should be summed, so the supplier receives the full amount ordered.

While reading the result set, a row whose item is already in the order's item list is merged into the existing PedidoItem. That merge adds QT_IT_SOL only when the existing quantity differs from the row's value, per the compareTo check. So a running total of 5 plus a row of 3 gives 8, but a later row of 8 is skipped and the total stays at 8. The same happens when two lines carry the same quantity: 10 and 10 ends up as 10, not 20. The guard probably exists to stop duplicate rows, for example from a second barcode join, from being counted twice. But it compares against the total rather than the row, so it drops real lines.

I'm removing the guard so every row's quantity is always added. The risk is that a join now yields extra rows for one order line, which would inflate the total. The query still needs a look to confirm that a second barcode does not duplicate rows. The test should cover the same product on two lines with equal quantities, 10 and 10, plus an extra barcode for that product. It should then check the product line and the total record, which comes from 20 of product 100 at 4.50 and 4 of product 200 at 2.25.